The long-press popup activity reports the user's choice to its caller by finishing with bare integer result codes: share, follow, speed chart, cancel, confirm delete, confirm save, navigate, export and adjust are each a different number typed inline. Nothing ties these numbers to the code that reads them, so a reader can't tell what 5 or 12 means, and a mismatch between sender and receiver would fail silently. I want every result this activity returns to use the project's shared, named result codes. The values the caller receives must not change.

Right now every click handler in this activity ends with setResult and a literal: 5 for share, 12 for follow, 6 for the speed chart, 0 for cancel, 3 for confirming a delete, 4 for confirming a save (reached from the route-edit, new-marker-name and edit-marker branches), 7 for navigate, 8 for export and 9 for adjust. Half of the calls also attach an Intent with extras, then finish. The numbers only mean anything to whatever onActivityResult reads them, and that mapping is not recorded anywhere in this file.

The problem is readability and coupling, not behaviour. A future edit could add a case that reuses 4 for something else, or renumber the receiving side, and the compiler would not notice. The GP class already serves as the shared home for helpers this file uses, such as GP.wellformedString, so it is the natural place for result-code names that both sides can refer to. I'll use GP.resultCode_share, resultCode_follow, resultCode_speedChart, resultCode_cancel, resultCode_confirm_delete, resultCode_confirm_save, resultCode_navigate, resultCode_export and resultCode_adjust. I'm changing only this file, so those names probably already exist in GP, and I still need to look there to confirm each one is defined and public.

I could instead declare private constants inside this activity. That keeps the numbers out of the handlers, but the receiver would still hold its own copy of the numbers, and the two could drift apart. I could also pass the choice as an Intent extra and always return RESULT_OK, but that changes the contract and touches the receiver, which is more than a naming cleanup calls for. Referencing the shared GP names is the smallest step that gives one source of truth.

The critical edge case is value equality. Each GP constant must equal the literal it replaces: share 5, follow 12, speedChart 6, cancel 0, confirm_delete 3, confirm_save 4, navigate 7, export 8, adjust 9. If any differs, the caller takes the wrong branch with no error. Cancel deserves extra attention because 0 is also Activity.RESULT_CANCELED, which the framework delivers when the user backs out without a result. The receiver probably treats both paths the same today, and the named constant has to stay 0 to keep that. Both save paths must keep using the same code, since the caller distinguishes them by the extras and by what it launched, not by the result code. The share branch on the confirm button stays empty, and the begin-before-end check in editRoute still decides whether save fires at all. Those are untouched.

Nothing else has to change in this file. The extra keys, the extras themselves, and the ordering of setResult before finish all stay as they are. I should also check that the receiving activity compares against the same GP names rather than its own literals. If it still uses literals, that is worth aligning next, but it is not required for correctness as long as the values match.

A test should launch this activity for a result, trigger each button and confirm path, and assert the exact integer result code together with its extras. For example, it should check that export returns 8 with exportType and exportTo, that adjust returns 9 with speedThreshold and arrowFrequency, and that cancel returns 0. A small check that each GP result code is unique, apart from the deliberate shared save code, would guard against collisions later.